The app launch timeline shows the app creation stage overlapping the activity creation stage. App creation currently runs until activity creation finishes, but it should stop exactly when activity creation begins, so the two stages meet without overlap and launch stage durations stay accurate.

In LaunchStageRunnable, when `type` is 0, the code looks up the APP_CREATION TimeMetric in `appLaunchDataRepository.stages`. If one exists, it sets that metric's `endMicros` from `timeMetricCapture.getEnd()`. That capture appears to describe activity creation, so app creation ends where activity creation ends. The comment says the intent is for the two stages to meet. With the end timestamp they overlap instead, and app creation absorbs the whole activity creation span. The fix is to take `getStart()` from the capture and to correct the comment to say "begins".

The null guard on the TimeMetric stays as it is, so a missing APP_CREATION entry is still skipped. A test should build a capture with distinct start and end values, run the runnable with type 0, and check that APP_CREATION's `endMicros` equals the capture's start, not its end. I should probably also confirm that nothing downstream assumed the old end-based value.